Some binding classes carry meaningless numeric-suffix names. WebViewBinding2 is the abstract base of the web page binding, and VideoPlayBinding2 is the binding for the square portrait material-play layout. These names hide what each class is for. They should get descriptive names that match the project's "...Base"/"Square..." naming, and every user should follow, so the code reads clearly.

WebActivity's non-progress branch calls DataBindingUtil.setContentView with WebViewBinding2 for activity_web. It reads webView and titleBar (and from the title bar, backIcon) off that binding. WebViewBinding2 is really the abstract ViewDataBinding that holds progressBar, titleBar and a FixedWebView, and WebViewBinding extends it. The "2" suffix suggests a second version of something, not a base class. So I'm renaming it to WebViewBaseBinding, which matches WebProgressBaseBinding already imported here. For the same reason, VideoPlayBinding2 and VideoPlayBaseBinding2 become SquareVideoPlayBinding and SquareVideoPlayBaseBinding, since their root is a SquareLayout.

This is a pure rename, with no change to fields, constructor argument order or behaviour. So every reference has to move together: the class declarations and constructors, WebViewBinding's extends clause, MaterialPlayActivity's setContentView type, and DataBinderMapperImpl's import and its case for activity_material_play_portrait. Comments that name the old classes need updating too. Keeping the 2-suffix names with added documentation would leave the confusion in place. A build plus a launch of both WebActivity branches and the portrait material-play screen should confirm the cast and the lookups still work.